The static factory on RequestProductsBean is named createOrder, but it builds a single product line for an order request, not an order. Next to RequestOrderInfo.createOrder, which does build the order, the shared name is misleading at every call site. The factory should get a name that says it creates a product entry. Its behaviour stays the same, and every caller, including tests, moves to the new name.

RequestProductsBean.createOrder takes the product detail sid, product sid, SKU, supply, shop, brand and category sids, a quantity, a channel mark and a stock type. It returns a bean that leaves couponSn, shareUniqueFlag and activitySid null for callers to fill in. Callers then put a list of these beans into RequestOrderInfo.createOrder. In this test adjacent lines therefore call two methods named createOrder with different meanings, which is the confusion to fix. I am renaming the method to createProduct and leaving the parameter list and body alone, so behaviour does not change.

The rename touches every caller: OrderPresenter, OrderConfirmPresenter, both shopping cart presenters, GoToNativeHandler, GotoPageHandler, and the Robolectric tests OrderActivityTest and CouponCentreTest. In CouponCentreTest, both tests that build a one-item product list for OrderActivity only need the new name. I am not keeping a deprecated createOrder alias, because every caller moves in the same step. I should still search for reflective or string references before relying on the compiler. The existing tests cover this well enough: they still launch checkout with the same arguments, and if they compile and pass, the rename kept behaviour intact.